When the dashboard is opened with an app-update message in its launch extras, the message is silently dropped and the user never learns a newer version exists. The dashboard should show that message once and offer to open the app's store page.

Right now the dashboard checks for Constants.APP_UPDATE_MESSAGE in the intent extras and reads the string, but the result goes nowhere. I'll show a DialogFragment built from that message, with "update now" opening the store page and "later" dismissing it. A DialogFragment fits better than an inline view because the fragment manager restores it across rotation. Once it is shown, I'll remove the extra from the intent. Otherwise the activity would see the extra again on recreation and stack a second dialog on top of the restored one. If the message string is null, the dialog falls back to a default string resource. Tests should check three things: the dialog appears once with the passed text, it is not duplicated after rotation, and nothing appears without the extra.

Separately, setGridAdaptor builds a List<String> from Constants.images. That array probably now holds drawable resource ids, so the list becomes List<Integer>. ChooseImageAdapter's generic type likely needs to match, which still needs a look.